Several activities in the flashlight app still have hard-to-read code. There are magic numbers where named platform constants exist, casts of findViewById through View, throwaway local aliases, and a field named misleadingly. In LighterSettingsActivity, the rate-us dialog is held in a property called rateUsHelper, although it is a RateUsDialog and not a helper. It is also reached from tests under that name. Clean these spots up so intent is obvious to readers, with no change in behaviour. The rate-us field should be exposed under a name that says it is a dialog, and the tests should use that name.

In LighterSettingsActivity the property rateUsHelper is declared as a lateinit DialogFragment. It is assigned a RateUsDialog in setup, and in onClick for the rate_us view it is made non-cancelable and shown on the supportFragmentManager with its own tag. The name hides what the object is, so I'll rename it to rateUsDialog throughout: the declaration, the assignment and both uses in the click branch. Because it's a public Kotlin property, the Java test RateAndLighterSettingsTest calls the generated getter. Its openRateUs helper has to switch from getRateUsHelper to getRateUsDialog, or the test won't compile. Other callers of that getter probably still need a search.

Two smaller spots in the same file follow the same idea. setSupportActionBar currently takes findViewById<View>(R.id.toolbar) cast to Toolbar. The generic form findViewById<Toolbar> says the same thing without the cast. I'm choosing this over keeping the explicit cast because the generic call is the pattern used just below, with TextView and ImageView. In onReceiveEvent, the `is ToggleState` check already smart-casts event, so the local `st` alias adds nothing and I can read event.enabled directly. The branch logic stays as it is: the adManager check and the premium preference check.

The same cleanup runs across sibling activities. MorseCodeActivity gets the toolbar change, inlines the MorseConverter alias, and replaces 130 with View.FOCUS_DOWN. SettingsActivity gets typed findViewById, uses ConnectivityManager.CONNECTIVITY_ACTION in place of the raw action string, and inlines the attachBaseContext wrap. ColorWheelActivity and BrightnessActivity swap their numeric system-UI flags, window flags, SDK level and colors for named constants. For those, each OR'd set of flags has to equal the original number exactly. Any slip there would quietly change how the immersive UI looks. The existing rate-us test should still open the dialog, get it back through the renamed getter, and see it added. That pins down both the rename and the unchanged show path.